In the branch list, rows get reused as you scroll. A branch with no name to show can end up showing the name of the branch bound before it. A branch with no image can keep a stale picture too. Each row should show only its own branch's image and name.

In onBindViewHolder, Picasso loads the image only when getBranch_image() is non-empty. The name is set and made visible only when the branch id matches one of the two special ids, one of which is "147". Neither condition has an else. A recycled ViewHolder therefore keeps whatever the previous bind left on it. That means a visible tvBranchName with an old name, or an old bitmap in ivBranch.

Each condition needs to reset its view explicitly. When there is no image, I set ivBranch to splash_logo, the same drawable Picasso already uses as placeholder and error. When the id doesn't match, I set tvBranchName to GONE. Clearing the text alone would still leave the empty view taking space.

The test should put a name-showing branch at position 0, with id "118" and name "Nashik". It then checks tv_branch is VISIBLE. Next it rebinds that same holder to a following non-matching branch and checks tv_branch is GONE, which reproduces the recycling case directly.